The playlist actions bottom sheet is not wired to its own layout and presenter. Its title and rearrange-button binder is typed against a different screen's binding, the progress spinner points at a view this layout does not have, and the click forwarding uses an outdated helper. The sheet should again show the playlist name as its title, enable the rearrange button only when the playlist has more than one entry (dimmed otherwise), show the spinner while a duplicate or delete runs, and pass each button click to the presenter.

Right now `onViewCreated` sends `presenter.component` and `presenter.owner` to `PlaylistActionsViewBinder`, sends progress to `progress.baseProgress.visibility()`, and connects the six buttons with `forwardTo`. The presenter's `component` is the title string, starting with `playlist.name`. Its `owner` is a Boolean that is true when the playlist has more than one video. Its `progress` comes from a `BehaviorSubject` that starts out false. The shared `ViewBinder` now takes `BottomSheetVideoPlaylistActionsBinding`. For kind 0 it writes the text into `playlistBsTitle`. For any other kind it sets `playlistBsRearrange` enabled or disabled, with alpha 1.0 or 0.4. So I use `ViewBinder(this, 0)` and `ViewBinder(this, 1)` and drop the separate binder class.

In this layout the progress view sits under `insetsView2`, so I bind `insetsView2.baseProgress.visibility()`. I pass its `accept` method so that it fits the function-typed parameter of `observeWith`. That parameter type still needs a check. The click subjects are plain `PublishSubject<Unit>`. I connect them with `observeValue`, which I think is the current lifecycle-bound forwarding helper. I need to confirm it pushes every emission into the subject and does not complete it. If a sheet dismissal completed `duplicateClicks` or `deleteClicks`, those streams would end for good.

On edge cases: the binder's default branch unboxes the value, so a null from `owner` would throw. The presenter builds it with `map` and `startWithItem`, so it never emits null. The error-handler numbers stay as they are. A test should check four things. The title text follows `component`. The rearrange button is disabled and at alpha 0.4 when there are fewer than two items. The spinner starts hidden and shows while a request runs. Each button's click reaches its matching presenter subject.